The reports test class has gaps. One test walks through four report screens at once: the ledger book, cash book, bank book and GL balance. When it fails, the failure does not say which report broke, and a later report is never checked if an earlier one fails. Nothing pins down three behaviours. The report menu should open different screens depending on the user's role. A report screen should warn and load nothing when there is no network. Server errors on report submission should be shown to the user as a toast. We want focused tests for each of these.

Right now ledgerCashAndBankBooksAndGlBalance logs in once as the approver. It then opens four reports in sequence from the same MainActivity, by child index 5, 6, 7 and 11, and asserts row counts and totals for each. The four checks are unrelated except for sharing a login. A failure in the ledger book assertions hides whether the cash book, bank book or GL balance still work. I'll split it into ledgerBook, cashBook, bankBook and glBalance. Each one logs in fresh through AppDriver.logIn and keeps exactly the same picks, dates and expected values. Because the assertions stay unchanged, this is purely a restructuring. The only cost is some extra login time per test.

The report helper appears to open a child of one expandable list group, judging from how it is called with an index. The menu probably differs by role, though. I want a test showing that a member and a head land on different balance sheet screens. For the member I expand group 5 and click child 8, then assert that the next started activity is RepBalanceSheetActivity. For head I expand group 6 and click child 0, then expect RepULBalanceSheetActivity. I'm not using report() here because it may hardcode a group position. Driving the ExpandableListView directly with getFlatListPosition and getPackedPositionForChild makes the group and child explicit. shadowOf(activity).getNextStartedActivity gives me the component class name to check. The group and child numbers for these roles need confirming against how MainActivity builds its menu.

For the offline case I can set the shadow ConnectivityManager's active network info to null before opening RepSavbalanceActivity at index 0. The screen probably shows the checknet string as a toast and pops an alert whose positive button says "Enable internet". I'll assert both. I'll check the button text rather than the dialog title, since the button text is what the user acts on. To show nothing loaded, I'll assert that the customer_name_spinner has no adapter. One thing to watch is that the shadow network state set through MainActivity's system service is what the report activity reads. In Robolectric the ConnectivityManager is application-scoped, so this should hold, but I'll verify it.

Server errors need a request the backend rejects. Typing "not a date" into the date field and pressing Submit should make the server fail. I do this on the balance sheet at index 8 and on asset source financing at index 14, since those two probably have separate error handling paths. I'll note that the second screen uses open_date_et while the first uses openDateEt. Each wait uses idleUntil comparing server_error_msg to ShadowToast.getTextOfLatestToast.

The second check reuses the toast from the first, so a stale toast would pass it immediately. To avoid that, I call ShadowToast.reset() before submitting on the second screen. Without the reset, the assertion on the second screen proves nothing.

No production code changes are needed. The new tests only need extra imports: AlertDialog, Context, ConnectivityManager, ShadowAlertDialog and ShadowToast. Together these tests pin down the role-based menu routing, the offline guard, and the error toast on two different screens.